The generic error screen is one of the last activities still built on the old error base class. It still uses the old scaffold wrapper and the component registry, and it pulls its error screen, view model and button info from short, unclear package names. The other activities are moving to the dependency-injected base activity and the shared app theme. This screen should do the same, so that it gets injection and themes the same way as the rest of the app. Its behaviour must not change: edge-to-edge display, closing itself when extras are missing, and the options taken from intent extras.

Right now `GenericErrorActivity` extends `BaseErrorActivity`. In `onCreate` it calls `super.onCreate` and only then configures edge-to-edge. If the intent lacks the error extras it finishes. Otherwise it composes `ScaffoldHost.Scaffold` with a null style and a default mask, so the wrapper falls back to its own style. Inside that, it builds a `GenericErrorViewModel` from the analytics screen extra and registers it through `getComponentRegistry().register`. It then hands the view model and the string resource extras to `GenericErrorScreens.GenericErrorScreen`. The imports come from packages whose single-letter names say nothing about what they hold.

The sibling activities (help support form, pairing token, first login) are moving to `@AndroidEntryPoint(BaseActivity.class)` on top of a generated Hilt base. They use `EdgeToEdgeHelper.enable`, `AppThemeKt.AppTheme` and lifecycle observers, so this screen should match them. I annotate the class and extend `Hilt_GenericErrorActivity`. I point the imports at `feedback.GenericErrorScreenKt`, `feedback.GenericErrorViewModel`, `feedback.ConfirmButtonInfo` and `commons.ui.theme.AppThemeKt`, and switch to `EdgeToEdgeHelper.enable(this, true)`. I keep the null first argument to `AppTheme` so the theme uses its defaults, which is what the null style did before. The other activities pass `new ThemeOptions()` instead, but keeping null here avoids changing the defaulting path. The composable lambda needs a `Function2` cast to match `AppTheme`'s parameter type. The view model now goes to `getLifecycle().addObserver`, the same approach the pairing token screen takes. The component registry only existed on the old base classes, so there is no reason to keep it.

Edge cases come next. This activity deliberately calls `super.onCreate` before edge-to-edge, the reverse of the others. I keep that order, because the Hilt base does its injection in `super.onCreate` and the early finish on missing extras has to stay after it. `addObserver` may run on more than one composition. The pairing token code relies on the lifecycle ignoring an observer it already has, and I probably rely on the same here. The old comment calling this "registering" with a registry is now stale and needs rewording. So does the comment that still talks about the scaffold's default style. `BaseErrorActivity` may have no other subclasses left; that still needs a look before deciding whether to delete it.

A test should check three things. First, launching with full extras shows the error screen with the given titles and message under the app theme. Second, launching without the extras finishes the activity right away. Third, the view model is observing the activity lifecycle exactly once after recomposition. An instrumented Hilt test should also confirm that the activity still injects cleanly through `BaseActivity`.